The terminal classes hard-code beep and display-protocol characters ('1', 'F', '0') in many places, and a comment has to explain that '1' means a short beep. The meaning of these codes should be readable in the code, and every terminal should use one shared definition, so that the codes cannot drift apart between classes or be mistyped.

TerminalBase, TerminalVydej, TerminalMinutka, TerminalClassicalServery and MainPort all pass raw chars around. '1' is the short "can issue" beep, 'F' is the long rejection beep, and a '0' goes into the display string right after the segment byte. MainPort checks getMealBeep()=='F' to decide how many beeps to send. Because the literals are repeated, nothing links the value set in one class to the value tested in another, and some comments only exist to say what a literal means. I will use named char constants on TerminalBase: BEEP_SHORT, BEEP_LONG and ADDITIONAL_DISPLAY_SHOW. All the terminals already extend TerminalBase, and MainPort can refer to TerminalBase.BEEP_LONG. The values have to stay exactly '1', 'F' and '0', because the display and serial protocol depend on them.

One edge case is TerminalVydej.getMealBeep(int). It builds digit chars with 48 + moreBeep, so for moreBeep 1 it produces the same char as BEEP_SHORT. I am leaving that arithmetic alone. The string concatenation in setInformationDisplay also needs care. It works today because the expression starts from a String, so adding a char constant still appends a character and does not add numbers. A test should check that the position-3 display string and the getMealBeep() result are byte-for-byte the same as before.